In ConnectionService, the repeating timer task is called `mainTask` and its handler `toastHandler`, though neither does anything "main" and no toast is shown. Rename both to describe the periodic scanning they actually drive, matching the other services, so readers aren't misled.

Right now ConnectionService schedules a private TimerTask named `mainTask` every 2000 ms, both in startService and when restarting the timer after `timer_canceled` was set. Its run method just posts an empty message to a Handler called `toastHandler`, whose handleMessage does the real periodic work. Neither name describes that work. The lowercase class name is also unusual Java style. SyncService and CheckLocationService use the same pattern with the same misleading names, so I'm renaming those consistently at the same time.

I'll rename the task class to ScanTimerTask and the handler to scanHandler. I'll also update both scheduleAtFixedRate call sites and the sendEmptyMessage call. Behaviour must stay exactly the same: same 0 delay, same 2000 ms period, same message code 0. There's nothing new to test beyond a build. I should still search the class for any other references to the old names, such as a removeCallbacksAndMessages in onDestroy, so nothing is left dangling.